The customer manager is hard to read and review. The methods that decide whether a customer's addresses or phone numbers changed use names like `v2`, `v3`, `iv2`, `iv3`, `v2Add`, `Add1` and `IsModified`. The customer lookup builds its refresh filter in a variable called `g_such`. None of these names say what the value holds, so every change to this logic means re-working out which vector is the cached copy and which is the incoming one. I want meaningful local names throughout, with no change at all in behaviour, return values or SQL issued.

Today the address-update method fetches the cached `Customer` through `objects.get(ids, custm.getCustomerID())` and compares its address vector with the one on `custm`. If the outer sizes differ, or any row differs in length or in one of the fields at positions 0 through 5 as judged by `SqlMaker.compare`, it deletes the customer's rows from `tblcustaddress`. It then calls `getInsertAddress` and returns the incoming count. Otherwise it returns 0. The phone method does the same against `tblcustphone`, checks only positions 0 and 1, and calls `getInsertPhone`. The logic is fine. The names are what get in the way.

The trouble is that `v2` is the cached (old) data and `v3` is the submitted (new) data, and nothing says so. `iv2`/`iv3` are their sizes. `v2Add`/`v3Add` are single rows, `iCountAdd` is the old row's length, and `AddTypeId`/`AddTypeId1` and `Add1`/`Add2` are the old and new cell values. The phone method copies all of this, so it talks about "Add" while handling phone numbers. `IsModified` also breaks the usual lower-camel style for locals. In the lookup path, `g_such` is just the `Hashtable` passed to `refresh` with a `custid` key, and its name is unclear.

I'm going with a pure rename: `modified`, `oldAddress`/`newAddress` (and `oldPhone`/`newPhone`), `oldSize`/`newSize`, `oldRow`/`newRow`, `oldRowSize`, `oldTypeId`/`newTypeId`, `oldValue`/`newValue`, and `filter`. The two update methods are plainly duplicates, and the six field checks in the address method repeat one pattern. A helper that compares two row vectors up to N fields would shrink both. I'm holding that back on purpose. Folding them together changes control flow. For example, the first mismatch `break`s out of the row loop, and a helper would have to return early in the same way. That makes the review about behaviour instead of naming. A rename-only pass can be checked line by line, and the same approach is being applied in sibling classes such as `SendMail`, `Dealer`, `EmailServer` and `TemplateReader`.

The things to watch are scoping and accidental shadowing. Each new name must not collide with a field or another local in the same method. So I still need to confirm that the class has no field called `filter`, `modified`, `oldSize` or `newSize` that some line inside these methods depends on. The `break` statements, the `modified == true` test, the order of the `SqlMaker.compare` arguments (old first, new second) and the element indices all stay exactly as they are. Both `return newSize` sites must return the incoming vector's size, just as `iv3` did, and the trailing `return 0` stays.

Nothing outside this file refers to these locals, so no callers need to change. I'll keep the `System.out.println` message in the lookup path unchanged, because only the variable passed to `refresh` is renamed. The DELETE strings and the `reader.executeUpdate` calls stay character-for-character the same.

A test should pin down the current contract so the rename provably changes nothing. Identical address vectors return 0 and issue no delete. A different address count returns the new count. Equal counts but a changed field at any index from 0 to 5 return the new count. A row-length mismatch also returns the new count. The phone method needs the same cases, with only indices 0 and 1 checked. For the lookup, a customer missing from the cache should lead to `refresh` being called with a table holding just `custid`.